In the multitask detail screen, tapping 标记完成 on a SKU that has been confirmed as 缺货 (short) leaves it marked short. The shortage should be cleared so that the row counts as complete and no longer reports a shortage.

In MultitaskAllAdapter, the gouwulan button's click handler checks the stored sku state rather than the label shown. From state 1 it resets the row, restoring the blue shortage-checkbox styling and re-enabling the button, but only when CommonUtils.getTypeMode() is 3. The shortage checkbox taskQuehuoCb probably appears only in type mode 4, so a row that reaches state 1 through a confirmed shortage never satisfies that check. Tapping 标记完成 then does nothing. I will change the mode check to 4 and update the comment so it says this is the mode where the shortage checkbox shows. I am not adding a separate mode flag, because the checkbox's visibility already ties the behaviour to mode 4.

The flow test in TaskFlowTest needs to cover this. On the detail screen it should find the first row in category_right_listview that has taskQuehuoCb, tap it, and confirm the MultitaskInputDialog with rightBtn. It should then check that btn_fangru reads 标记完成, tap it, and assert the checkbox is unchecked. After that, the existing loop that marks the unpicked rows continues as before.